The sales-return screen is hard to read and maintain because several names say nothing about what they hold. The refund method chosen by the user (Alipay or WeChat) is kept in a field called `s`. The helper that collects the selected goods' ids, images and quantities is called `getParams_2`, and its result is passed around as `strs`. Anyone touching the refund submission has to trace each of these to understand it. Please give them meaningful names so the code explains itself. The screen's behaviour, including validation and the request sent to the server, must stay exactly as it is.

In this activity, a click on `btn_salesreturn` calls `getParams_2()`, which builds a three-element array of goods ids, image and quantities. It stores the array in a local `strs` and hands it to `Salesreturn(strs)`. That method checks `strs[0]` and `strs[2]` for null and validates the refund account and the remark. It then sets the field `s` to the label of whichever radio button is checked, `radio_zhifubao` or `radio_weixin`. If neither is checked and `s` is blank, it shows a toast and returns. Finally it posts `goods_id`, `goods_num` and `refund_way` from those values. The names `s`, `strs` and `getParams_2` reveal none of this.

The fix is a pure rename. The field becomes `refundWay`, since it is sent as the `refund_way` param. The helper becomes `getSelectedGoodsParams`, and the array is `goodsParams` at both the call site and the `Salesreturn` parameter. I considered replacing the positional array with a small holder class or separate arguments, because index 1 (the image) is not used in the request shown. That changes the shape of the code, though, and this task only asks for clarity without behaviour change. So I keep the array and its indexing exactly as they are.

One detail matters. `refundWay` is a field, not a local, so once set it keeps its value across submissions. The `Strings.isBlank(refundWay)` branch relies on that, and renaming keeps the field in the same place, so that behaviour is unchanged. `getSelectedGoodsParams` is private, and `s` is package-private. I should still search the project for any other use of `s` or `getParams_2` before renaming, though probably there is none. The method `Salesreturn` shares the class name, which is awkward, but renaming it goes beyond the request.

No logic changes, so the request parameters, toasts and null checks stay as they are. A check should confirm that submitting with Alipay or WeChat still sends the same `refund_way` text and goods values. It should also confirm that submitting with no method selected still shows "请选择退款方式".